Lambdas and composables across the codebase return the unit value through an unclear alias, `g5.l_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque class. Every return of "nothing" should use the standard Kotlin unit value, so the code reads clearly and interoperates cleanly.

In `SelectableItemLambda`, both branches of the switch end by returning `l_2.a`, which is imported from `g5`. It is the shared "no result" value that every `t5` function interface hands back. Many other classes do the same thing through the fully qualified `g5.l_2.a`, including recomposers, click handlers and bound references. It is also sent as the signal value in `EventChannel.close`. The name `l_2` says nothing about its role, and it is probably just an alias for Kotlin's `Unit`.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding yet another local wrapper. Callers that compare against the unit value, or ignore it, should behave the same if `l_2.a` really is `Unit` underneath. That still needs checking before I remove `g5.l_2`. Since other files change in the same pass, I'll search for any leftover references to `g5.l_2`. A test should confirm that each invoked lambda returns `Unit.INSTANCE`.